The gallery preset misbehaves in two ways. Stepping past either end of the gallery sometimes lands on the wrong image, especially right after the gallery opens while its images are still loading. A gallery whose layout has no direction attribute crashes on setup and on the first swipe instead of behaving as a horizontal gallery. Wrapping and clamping should always follow the gallery's declared image count, and a missing direction should quietly mean horizontal. The gallery should also drive its enter animation through the same handler calls that the other presets now use.

The step logic in GalleryPreset moves `id` up or down depending on the swipe direction and the `reverse` flag. It decides that it has gone past an end by comparing against `layout.imageCount`, or against 0. When `id` overshoots, it picks the new slot from `drawables.size() - 1`, either for the wrap target or for the clamp. These two numbers are not the same thing. `drawables` is recreated as an empty list and filled by `FirstImageTask` and any later loading, so for a while its size is smaller than `imageCount`. During that window, stepping back from 0 with wrap on goes to the last loaded drawable and not the last image. Clamping at the top end can also pull `id` below the slot that the bound check just allowed. If nothing has loaded yet, the target is -1.

The fix is to use `layout.imageCount - 1` in all four places, so the overshoot check and its target come from one source. I considered the other direction, using `drawables.size()` everywhere. I rejected it because the bound check, the speed normalization in setup and the index arithmetic all treat `imageCount` as the true length of the gallery, and a partly loaded list should not shrink the gallery. One edge stays: if `imageCount` is 0, both the wrap and the clamp targets still come out as -1. That case already divides by zero in the speed normalization, so I leave it out of scope.

The second problem is `direction`. In three places, the distance/step code, `swipeBitmap` and the speed normalization in setup, the code calls `direction.equalsIgnoreCase("DIR_UD")` on the parsed attribute. When a layout omits the attribute, this is probably null and throws. Putting the literal first, as in `"DIR_UD".equalsIgnoreCase(direction)`, makes a null direction count as "not vertical". Every `else` branch already handles that case as horizontal, using `getX`-style distance and `layout.width` for speed. I prefer this to defaulting the field in the parser because it is local and needs no look at parser behaviour. Whether the parser should also default the field can be checked separately.

The third part is alignment with the shared touch handler API. The presets currently use different names for the same idea. GalleryPreset uses `isAnimating`, `animateTo` and `setAnimationScale`. Others use `isAttached`, `setBounds` and `applyScale`, and the carousel uses `hasAnimation` and `start`. These are being unified into `hasEnterAnimation`, `animateIn` and `applyProgress`. In this file I swap the calls one for one in the bring-to-front path, after the first image is set up, in the raise path when `active`, in the clear path, and in `setAnimationScale`. The conditions and arguments stay the same: the position cast to int, plus the layout width and height. The handler class on `imageView` has to expose these names, and I need to confirm that it does and that no other caller still uses the old ones.

I am not changing the visibility rules around these calls. The raise path still hides the view when not `active`. Clearing still sets it invisible only when the handler has an enter animation, and then clears the view animation. The synchronous decode inside `swipeBitmap` also stays as it is.

Tests should pin down the following cases. With `imageCount` set to 5 and only one drawable loaded, stepping back from 0 with wrap gives 4, and stepping forward from 4 without wrap stays at 4. The `reverse` flag mirrors both results. A layout with a null direction gets through setup and a swipe without an exception, takes the horizontal branch, and has its speed normalized against `layout.width / layout.imageCount`. Show, raise and clear should call `hasEnterAnimation` and `animateIn` on the handler with the layout rectangle.